On the spatial Create screen, the content switches between the Cancel panel while a run is loading and the full chat layout otherwise. After that switch, the layout may come back wrong or carry over state from the other branch. It should switch cleanly both ways and keep working afterwards.

Today one group keyed -2111455603 wraps the whole if/else on uiState.mode == EditMode.LOADING. Neither branch has a group of its own. CancelButton and ChatScreen therefore write their slots at the same position, and the composer cannot tell one branch from the other. When the mode flips, remembered values left by one branch can probably be read back by the other. ChatScreen's subtree remembers things, such as the drop target's coroutine scope, so mismatched slots there are a likely source of stale or broken state.

I give each branch its own group with a distinct key, -2111455605 and -2111455606, each closed by q(false). The outer group and its final q(false) stay as they are. I could restructure the screen or key it on the mode, but the codebase already marks branches this way, so I follow that pattern. Every path must keep its b0/q calls balanced. The photo page's photoUri branches need the same treatment. So does dropTarget, now that the spatial row calls it only when the image type is PHOTO. Tests should cover removing a photo to bring back Choose and Take photo, a JPEG dropped on spatial Create becoming the photo, and Help me write still being offered after it runs.